On the patient detail screen, the outpatient and inpatient record sections only show plain text, one line per record with hospital, department and date. Nothing can be tapped, so a doctor who sees a record listed has no way to open it from here. Each record should be its own row, and tapping a row should open that record in the matching outpatient or inpatient record screen. When a patient has no records of a kind, the existing "no record" message should still appear for that section.

Right now initFragment picks the TextView and FrameLayout for the kind (patClinicCaseText/patClinicCaseLayout for EMR_OUTPATIENT, the hospital pair otherwise). It builds one newline-joined string from each EmrInfoRes's hospital name, department name and expected date and puts it in the TextView. If that string is empty it shows pat_detail_no_record instead. Then it makes the layout visible. The FrameLayout is shown but never filled, and the text has no per-record click targets. That is the cause.

The chat side now has a list fragment for exactly this. It takes the kind, the patient id and the EmrInfoRes list, shows one row per record, and on a tap starts the in-hospital or outpatient record activity with the record's ids. So I would rather host that fragment in the existing frame than build clickable views by hand in this activity. I'll replace into layout.getId() through fragmentManager and use commitAllowingStateLoss, since the records arrive from a network callback that may land after state is saved. The TextView then only carries the empty case. It is visible with pat_detail_no_record when the list is null or empty, and gone otherwise, so a stale message doesn't sit above the rows. The fragment is given the list even when it is null; its newInstance already turns null into an empty list. I need to check that this activity's hospitalStatus values line up with the fragment's 1 for outpatient and 2 for inpatient. If they don't, taps open the wrong screen.

A test should load a patient with records of each kind and tap the first row in each frame. It should assert the right activity starts with the record's ids. It should also cover the no-record message when a list is empty.